Requests made through NetworkRequester can fail without the caller ever hearing back. If a header or body is null, if the server returns an error with no error body, if that body is not the expected JSON object, or if any exception is thrown, the failure is only printed and the listener is never called. Callers then wait forever or leave loading states stuck. Every request should end with exactly one callback, and failures should carry an error and, when available, the HTTP code.

The status request path reads the error body with BufferedReader over connection.errorStream, then parses it with JSONObject and reads "errorCode" and "message". Any exception inside the try, such as the header!! or body!! null assertion, a null errorStream, or bad JSON, ends in a catch that only calls print. That means completionResponse.onStatus is never invoked. The second request path has the same problem: its catch prints and returns without calling onResponse. The comments in the code already note this swallowing.

HttpURLConnection can return a null errorStream when the server sends no body, so I check for that before wrapping it. When it is null, I build a StatusResponse with null items, an Error naming the HTTP responseCode, and that code, call onStatus, and return. For everything else, the catch reports to the listener: a StatusResponse with the exception's localizedMessage (or toString when that is null) and a null code. I keep the early return for a null connection as it is. In the other method, the catch calls onResponse(null). That relies on the listener's parameter being nullable, which I still need to confirm. I also update the two comments so they describe the new behaviour.

One risk needs care. Exceptions thrown by the listener inside the try would now reach the catch and trigger a second callback. Tests should cover a null errorStream (callback with the HTTP code), a non-JSON error body, a null header, and an exception in the second method giving onResponse(null). Each case should produce exactly one callback.